Our Java sources call Kotlin's internal `Intrinsics` null-check helpers all over the place, including throughout the encoder selection code. The calls add noise, lean on an internal Kotlin class from plain Java, and several carry stale messages: the encoder checks still name `SessionBuilder.getInstance()` even though the object is `StreamSettings`. I'd like these checks gone so the code reads as ordinary Java. Encoder choice, saved bitrate and the automatic-encoder flag must behave exactly as they do now for every normal path.

In the encoder selector, several values that come back from other APIs get a `checkExpressionValueIsNotNull` call right before they are used. That covers the result of `StreamSettings.getInstance()`, every `codecInfo` from the codec array, `codecInfo.getName()` in both the OMX loop and the C2 loop, and `streamSettings.encoder` near the end. The messages attached to the `StreamSettings` checks say "SessionBuilder.getInstance()" and "SessionBuilder.getInstance().videoQuality". Those names do not match what the code is called now, so they would mislead anyone reading a failure. Apart from these checks, the file's only use of the `kotlin.jvm.internal.Intrinsics` import is that.

Every checked value is dereferenced within the next two statements: `setEncoder`, `isEncoder()`, `name.contains(...)`, or the write to `videoQuality.automaticEncoder`. So the checks don't protect any state. They only change which exception a null produces, and what its message says. I could swap them for `Objects.requireNonNull` with corrected messages. But that keeps the same clutter for values that the platform or our own singletons hand back non-null on every normal path, so I'll remove the calls and the import outright.

On the normal path nothing changes. The OMX loop still looks for "OMX.google.h264.encoder". The C2 loop is still reached only when the first loop gives no 1 or 2. The `StreamSettings` encoder is still set, the bitrate is still saved through `AppSettings.instance`, and `automaticEncoder` is still copied from `AppSettings.instance.isAutomaticEncoder()`. The one edge that shifts is a null. For example, if `streamSettings.encoder` were null when the final block runs, the failure would become a plain NullPointerException on the field write, not an exception naming the stale expression. I'm fine with that, because the stack trace still points at the same spot.

The same cleanup is happening in the other Java classes that use these helpers: the app class, adapters, layout manager and controllers. Each one drops its `Intrinsics` import where nothing else uses it. `RadioClickListener` still uses `kotlin.Unit` and `Function1`, so the Kotlin runtime stays on the classpath. For any file where I only remove calls, I'll confirm whether the `Intrinsics` import is now unused and drop it too. A test should pin down that, given a fixed codec list, the selected `encoderInfo`, the stored bitrate, and `automaticEncoder` on the `StreamSettings` encoder match what the current code produces, for both the OMX branch and the C2 fallback.